The content module looks up its resources through the ResourceIds indirection. Examples are ResourceIds.IdRes2.tv_title, ResourceIds.LayoutRes2.dialog_td_family, ResourceIds.StyleRes2.BottomSheetDialog, ResourceIds.Color2.transparent and ResourceIds.Drawable2.ic_cb_details_zb. These are unusual holders with unclear names, and the module's own generated R class does the same job in the standard way. We want every Kotlin and Java file in the module, including TdFamilyDialog, to use com.lanvozo.module_content.R directly. The code would then read like ordinary Android code, and the lint and IDE tools that expect R references would work normally. Behaviour must stay exactly the same.

Today TdFamilyDialog imports com.lanvozo.module_content.ResourceIds and gets every resource through nested holders. These are IdRes2 for view ids, StyleRes2 for the dialog style and LayoutRes2 for the inflated layout. The dialog inflates dialog_td_family in onCreateDialog and looks up rv_family, tv_title, tv_cancel, action_space, tv_save and iv_close. In onCreate it applies the BottomSheetDialog style. The naming behind ResourceIds is unclear, with its numbered suffixes and its split between StyleRes and StyleRes2. It adds a layer that no one reading the code expects. The module already has a generated R class in the same package, so the indirection gains nothing.

The fix is to swap the import for com.lanvozo.module_content.R and map each holder to its usual R nested class. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StyleRes2 and StyleRes become R.style, Color2 becomes R.color, and Drawable2 becomes R.drawable. The resource names stay the same, so the same views, layout and style are resolved. I could also have changed ResourceIds to delegate to R, or left it as an alias. That would keep the odd names in every call site, though, and leave two ways to name the same resource. Replacing them outright is cleaner.

The edit itself is mechanical, but I need to keep the logic untouched. When canAdd is false, tv_cancel and action_space are still hidden. The throttle values for cancel and save stay at 50 ms. Save still does nothing while selectedFamilyMember is null. rootView is still inflated before initViews and initRecyclerView run. One thing to check is that every referenced name exists under the matching R type in this module or in a library it depends on. Resources such as BottomSheetDialog or transparent may come from module_common or from the material library. With non-transitive R classes, a module's R might not expose them, so I still need to look at the build config. If any name fails to resolve, I would fix the import or qualify it with the owning module's R, rather than bring ResourceIds back.

Other files use the same pattern and need the same treatment. CBDetailsFragment2 and CBDetailsFragment3 use layouts, ids, a drawable and the transparent color. UnLockDialog is Java and uses ResourceIds.StyleRes.CommonDialog alongside IdRes2, LayoutRes2 and Color2. HealthReportActivity looks up tv_title inside include_guide. Once no caller is left, I will search the module for any remaining ResourceIds use and decide whether the class can be removed.

No behaviour changes, so the main proof is that the module compiles with no unresolved references. Beyond that, a small instrumented or Robolectric test could open TdFamilyDialog with canAdd false and again with canAdd true. With canAdd false, tv_cancel and action_space should be hidden. The title should come from the arguments, or fall back to the default text when none is given. Tapping save with no selected member should leave the dialog showing. That pins down that every id still resolves to the right view in dialog_td_family.